FloatWindowManager gets the Context for its floating touch and sport-data windows on its own. Callers cannot say which Context it uses. The settings screens that hide these windows and bring them back when the user returns should hand the manager an application-level Context. That makes it clear which Context the overlays are tied to, and keeps them from hanging on to a short-lived Activity.

Today ProjectSettingActivity calls FloatWindowManager.createTouchFloatView, removeSportDataWindow and createSportDataWindow with no arguments. That happens in onResume and in two places inside fragment code that runs after launching another activity and clearing ControlerService.mCurrentActivityName. So the manager must find a Context itself, probably a static one held somewhere, and I still need to check where it comes from. The FloatWindowManager methods are being changed to take a Context. Every call site has to pass one, or it will not compile.

I pass the application Context, not `this` or the fragment's Activity. The windows outlive any single screen, since they are recreated "when return", so tying them to an Activity would leak it. In onResume I use getApplicationContext(). In the fragment paths I use getActivity().getApplicationContext(). getActivity() could be null if the fragment is detached, and I should check that in those callbacks. The condition Treadmill.isTreadmillRunning() || Treadmill.getStatus() == 50 and the paired KeyProcess.ignoreKey(71) stay as they are. WorkOutSettingActivity needs the same update for its remove calls. A test should show that the windows are created and removed through the passed application Context, and that the sport window appears only under that condition.